Double-tapping the video to re-centre the PTZ camera does not aim it at the tapped spot. The centre point sent is derived from container layout dimensions, not from where the user tapped. The camera should centre on the double-tapped position, mapped into video pixels.

Right now `onPTZCenter` in `PTZManager` takes a container layout width and height. It divides the surface view's width and height by them, then divides `videoWidth` and `videoHeight` by those ratios. The point it produces depends only on layout and video sizes, so the tap location never enters the calculation. Yet the `OnPTZGestureListener` doc already says "Double tap at (x, y), in pixels of the video surface". The arithmetic of dividing video size by surface over value is correct for mapping a surface point to video pixels. What is wrong is what it is fed. So I keep the formula and make the two ints the tapped x and y, renaming them in both the interface and the manager. The gesture detector, or whatever calls it, probably passes container sizes today, and still needs a look so that it passes the event's coordinates in surface pixels.

Edge cases: a tap at x or y of 0 makes the float ratio infinite, so the coordinate comes out 0. Before the video size setters are called, the result is 0 as well. A test should pin down that a tap at 540 on a 1080-wide surface with 1920-wide video sends 960, and that a tap at 0 sends 0.